The message adapter and the image dialog fragment are hard to read because of vague or numbered names: `mes`, `messages2`, `message2`, `id`/`id2`, `mCL`, a throwaway `emojiMessageView` local, and an argument key called `ARG_PARAM1`. In `createDumMessage`, the text parameter is called `message`, so the `Message` it builds has to be called `message2`. I want these names to say what they hold. The cleanup must not change behaviour: the same messages are added, matched and created, and the stored argument key string stays the same.

Today the adapter works, but its names hide intent. `addAll` and `updateIndexOf` call a single `Message` `mes`. `removeAddList` and `removeAddList2` take a list named `messages2`, which only tells me it is not the `messages` field. Inside `removeAddList2`, the duplicate check compares `id` with `id2` and does not say which chat id belongs to the stored item and which to the incoming one. `setOnMessageTranslatedListener` takes `mCL`. `createDumMessage` names its `String` parameter `message`, so the new `Message` is pushed to `message2`, which reads backwards.

The fix is to rename, not restructure. Inside the two `removeAddList` methods the field is used unqualified (`messages.remove`, `messages.add`, `messages.get(i)`). So the parameter cannot simply become `messages`: it would shadow the field and the loops would act on the caller's list. `newMessages` keeps the two apart and says what the list is. In `removeAddList2` I use `existingId` for the stored item's chat id and `newId` for the incoming one. The null guard stays on the incoming side and the equals call stays on `newId`. For `createDumMessage`, renaming the parameter to `text` frees `message` for the object being built. In `setOnMessageTranslatedListener`, the parameter can share the field's name because the assignment already goes through `this.translatedListener`. The loop variable in `addAll` can become `message` for the same reason, since the add goes through `this.messages`.

In `onCreateViewHolder`, the `emojiMessageView` local adds nothing and its name suggests a different view type. I inline the `MessageView2` construction straight into the `MessageViewHolder` constructor and keep the arguments exactly as they are, so this stays a pure readability change. In the dialog fragment, `ARG_PARAM1` becomes `ARG_IMAGE_URL`, and both uses follow: the `putString` in `newInstance` and the `getString` fed to Glide. The string value of the constant does not change. That matters because it is the bundle key, and any saved or restored arguments keep resolving.

Edge cases are mostly about not changing anything by accident. `removeAddList2` must still skip matching when the incoming chat id is null. `updateIndexOf` must still set the voice-playing flag before `updateItemAt`, as its comment requires. `createDumMessage` must still bump `ownMessageCount` before calling `getOwnMessageId`, so the documented third-call id still holds. `addAll` still counts every passed message into `withoutFilterCount`. Callers of these public methods pass arguments by position, so parameter renames do not break them. The constant is private, so nothing outside the fragment refers to it.

A test should confirm that behaviour is unchanged. After `removeAddList2`, an incoming message whose chat id matches an existing one is still detected as found, and one with a null chat id never is. Three calls to `createDumMessage` give the documented chat id on the third call and set the text, the mine flag and the dates. `updateIndexOf` leaves the message marked as playing. `ImageDialogFragment.newInstance(url)` still puts the url in its arguments under the same key string, so the image still loads from that url.